The older-app test classes, which extend the shared OldAppWithServer base, carry import statements they no longer use. These include the Robolectric runner and Config, JUnit After and RunWith, AppHost, Application, and sometimes SessionManager or StubServer. The imports are leftovers and clutter every file. Clean them up so each test imports only what it uses, while the tests keep behaving the same.

These tests extend OldAppWithServer. That base probably owns the runner annotation, the Robolectric config, the app host setup and teardown, and the session handling. The individual classes still import RunWith, RobolectricTestRunner, Config, After and AppHost, and most also import Application, and those imports now look like leftovers from when each class set itself up. In this registration test, Before, StubServer, SessionManager, FileUtils2 and UserSession still seem to be referenced, so they stay. I will drop only Application, After, RunWith, RobolectricTestRunner, Config and AppHost.

This is a sweep across the sibling test files. The same rule applies to each one: remove an import only when no remaining code in that class references it. Before, StubServer and the other helpers stay wherever they are still used. The check is that every file compiles with no unused or missing imports, and that all the tests still pass as before.